Across the callbacks, toasts are shown with a bare `0` as the duration argument. Nobody reading it can tell that this means a short toast. The task is to make every toast duration say what it means, so the code is readable and sturdy, with the user-visible behaviour left unchanged.

In GameListCallback, two `Toast.makeText` calls pass a literal `0` as the duration. One is in `onFailure`, after the refresh indicator stops. The other is in the non-success branch that shows the `server_error` string. The same literal is used in SecurityPinCallback, AppDetailsCallback and the image-picking path in BackendProxy. `0` is the value of `Toast.LENGTH_SHORT`, so using the named constant keeps the display time as it is and states the intent. I am keeping each call where it is and not moving the calls into a shared helper. A helper would touch more code than this cleanup needs.

Nothing around the calls changes. The refresh indicator, the loading-view visibility and the 505 redirect to AuthActivity all stay where they are. There is nothing new to test beyond checking that each error path still shows a short toast with the same message. I should also search the rest of the project for any remaining `makeText(..., 0)` calls, since probably more files use the literal.